The drafts view model wraps the draft manager's drafts and current-draft state in a project-local read-only flow wrapper instead of the standard coroutines read-only state view. The drafts screen should use the standard coroutines API for these flows and stop depending on that local wrapper.

Right now DraftsViewModel casts the injected manager to DraftManager and wraps manager.draftsState and manager.currentDraftState each in a new ReadOnlyFlow. It then combines the two with a FlowTransform and turns the result into live data through ComposeUiUtils.stateFlowToLiveData. The local wrapper duplicates what kotlinx.coroutines already offers. The library's asStateFlow gives the same read-only view, typed as StateFlow, which callers probably expect.

So I'll build both values with FlowKt.asStateFlow and type them as StateFlow. The combine call, the transform and the live-data bridge stay as they are. This only works if draftsState and currentDraftState are MutableStateFlow, which I still need to check. Other users of ReadOnlyFlow may move in step, and the class can go once nothing imports it. A test should check that draftsFlow still emits when either source changes.